ResourceManager crashes in several places when optional theme or view data is missing. Styling an image or clear button throws when no image source is configured, because the decoded thumbnail is null and then gets scaled. Translating a view's hint throws when the view has no hint. Building styled titles and nav bar text throws when the theme exists but defines no fonts. All of these are legitimate setups and should simply skip the optional styling. The app should keep running and show default visuals instead of crashing on incomplete configuration.

When the view's tag matches the image button or clear button tag, the current code decodes a bitmap for the image button key and scales it to 150x150 right away. The comment there already says decodeBitmap returns null for a blank key and that scaling a null bitmap throws. Yet nothing guards against that. So any theme without an image source for that slot crashes. Hint handling has a similar problem. It calls view.getHint().toString() in the loop over savedReplacements, and then casts getHint() to String for the isBlank check. A view with no hint set probably returns null there, which gives a NullPointerException. The cast is also fragile, because a hint can be a CharSequence that is not a String. In the two places that build font spans, the code checks that this.theme is non-null but then reads this.theme.fonts.regular without checking fonts itself.

For the image case I plan to look up the image source for the key first and return early if it is blank. That avoids a pointless decode. I also plan to return if decodeBitmap still yields null, since a non-blank source can still fail to decode. Returning early means the button keeps whatever it already displays. That seems right for an optional thumbnail. I considered putting the null check only after decoding, but checking the source first makes the intent clearer and avoids the call entirely. The existing comment about the null bitmap then describes what the new checks prevent, so it can stay.

For hints, I add a null check on getHint() ahead of the existing conditions in the replacement loop. I also replace the cast with getHint().toString() behind a null check, which handles non-String CharSequence hints. The later use of getHint().toString() sits under that guard and is fine.

For fonts, both span builders get a this.theme.fonts != null check before the isBlank calls. I also update the comment near the title span, which currently claims fonts must be non-null, so it says a theme without fonts gets no font span. The color spans are unaffected, since they come before the font check. I should still look at whether other places in the file read theme.fonts unguarded. I also need to check what getImageSource returns for a missing key, though isBlank likely covers null.

Tests should cover several cases. One is a button tagged as an image button with no configured source: no exception, and no thumbnail applied. Another is a source that fails to decode. Others are a view with a null hint and with a non-String CharSequence hint, and a theme whose fonts are null for both the title and nav bar paths, where color is still applied and no FontSpan is added.